The hot-words presenter's data source is typed against an unclear single-letter type, `c.a.l`, and its callback is named `onDataLoaded`. This no longer matches the other list presenters, which return RxJava `Observable` and receive data through `onDataReceived`. It should be brought in line so it compiles and behaves consistently with the shared base presenter.

Today `HotWordsPresenter.getDataSource()` returns `l<List<HotWord>>`, imported as `c.a.l`. The meaning of that type is unclear. The sibling presenters (search, topic, jkj, like, category product list) are moving to `io.reactivex.Observable` and overriding `onDataReceived` rather than `onDataLoaded` or `showData`. This class overrides `onDataLoaded(Object)`. Once `BasePresenter` expects `onDataReceived`, that override either stops compiling or is never called, so hot words would not get to `onHotWordsLoaded`. The fix is to swap the import for `Observable`, change the return type, and rename the override to `onDataReceived`. The body still casts to `List` and forwards to `onHotWordsLoaded`.

I'm keeping the `Object` parameter and the cast as they are rather than tightening the generics here. How this Java class declares its `BasePresenter` type arguments still needs a look. `apiService.getHotWords()` also has to return `Observable`, and that presumably changes with the API interface. A test should check that a list emitted by the data source reaches `onHotWordsLoaded` through `onDataReceived`.